The explain operator classes, including the table queue operator, fetch every displayed label and value from the shared string pool by bare integer index (317, 252, 253, 471 and so on). Only the trailing comments say which string each number means, and nothing checks that a comment matches its index. That makes the code hard to read and review, and a mistyped number would quietly show the wrong label. I want each lookup to name the string it means, with exactly the same text and row layout in the explain output as today.

Today the input-argument builder for the table queue operator appends groups of seven cells to inpArgInfo. Each group is usually a header fetched with VeStringPool.get of a literal int, then a value, then blank padding. Which headers appear depends on machineClass ("CS", "CU", "S ") and on level. The values come from the same pool: 252 and 253 for yes and no, 471 for "Not Applicable", 234 for <<NONE>>, and a range of indices in the 3xx block for the table queue type, send mechanism and read mechanism. The only hint to what a number means is the comment beside it.

The problem is readability and how easy it is to get wrong, not behaviour. A reviewer cannot tell whether 319 or 320 is the right string for a given lTqType without opening the pool. The same numbers repeat across VESortOp, VEEIScanOp, the filter and RID scan operators, and their tests. So I plan to give each pool index a named int constant on VeStringPool and have every call site pass that name. Keeping the get(int) signature leaves the pool lookup unchanged, so this stays a pure rename. I considered an enum or one accessor method per label, but that would change the pool's API for every caller and the tests' pool(...) helper, which is a lot of churn for no change in output. Named constants do the job with the least disturbance.

The main thing to get right is that each constant holds exactly the index it replaces. A few details need care. The send type 4 and the read type 2 both use 323 today, so both should use the same constant, VE_STEPPING. 471 ("Not Applicable") and 234 (<<NONE>>) are different strings and must stay different; I'll name them NAV_NONE2 and VE_NONE. Also, several constant names follow the pool's own naming rather than the inline comments. The ordering-column header trio 230, 467 and 493 becomes VE_NUMBER, NAV_NAME and NAV_VALUE, while the comments say "Name", "Order" and "Column". I'll keep the values as they are and leave the comments alone instead of changing what is displayed. Whether those comments are accurate is a separate question.

Control flow stays as it is. The machineClass checks, the level branches, the lTqType, lSendType and lReadType ladders, the null and length check on ordColNums, and the padding counts all stay untouched, so the rows come out in the same order with the same widths. If a type code falls outside its ladder, nothing is appended for the value, which is current behaviour. I am not changing that in this pass.

Beyond this class, VeStringPool has to gain (or may already partly have) the constants, and that needs checking so I don't define a duplicate or a clashing value. VESortOp, VEEIScanOp and any other operator that calls get with a literal should move over in the same pass so the style is consistent. The input-args tests should switch from pool(300)-style literals to the named constants too.

For testing, the point is that output does not change. Each operator's getInputArgs at level 0 and at a detailed level should yield the same seven-cell rows as before. That covers the yes and no values, the "Not Applicable" and <<NONE>> fallbacks, and each send and read type branch for the table queue. A check that every new constant equals its former literal would catch a transposed number straight away.